The category list screen is wired to its own click callback and a presenter that can only do a single plain load of categories. It should work with the shared, reusable category list (clicks, paging, refresh), so category, search and other lists behave the same and one copy of the logic is kept, not several.

Today CategoryFragment implements CategoryClickListener, handling onCategoryClick, where position 0 always opens EmoticonPackageListActivity and other positions route by isAd. In onActivityCreated it calls presenter.loadCategories(), which relies on the presenter having been created in onViewCreated. The new shared contract in the subviews category package describes a presenter with start(boolean showLoading), refresh, loadMore, load(CategoryRequest) and release. Its start loads the first page of the request given at construction, so the fragment no longer passes anything at load time.

I point the fragment at CategoryListLayout.ItemClickListener and rename the callback to onItemClick, keeping the same position-0 and isAd routing body. I replace loadCategories() with start(true) so the first load shows the loading state. The presenter field's type and where its request is built probably need updating too, and I still need to check that CategoryListLayout dispatches onItemClick with the same positions. A test should check that position 0 still opens the package list and that the first load shows loading.